The assessments data contract builds the base URL for its three endpoints (get assessment, limited cover page, previous assessment feedback) through a helper in an unrelated eventing package. The helper's name is unclear and it ties the data layer to a module it has no reason to depend on. The same pattern appears across the other signed data contracts. I want each contract to build its scheme-and-host base directly with OkHttp's own URL API, while producing exactly the same request URLs as today, so the dependency can go.

Right now each of the three methods calls `AbandonMessage$$ExternalSyntheticOutline0.m("https", host)`, reads its `url` field, and concatenates a path that has no leading slash. The comment on `getAssessment` says this depends on the base string ending with a slash. The result then goes through `HttpUrl.Companion.get` inside a try block. The only reason this file imports anything from the eventing package is that helper. Its name says nothing about URL building, and it is hard to read as part of a data contract.

The class already imports `okhttp3.HttpUrl`, so the simplest self-contained fix is `new HttpUrl.Builder().scheme("https").host(...).build().toString()`. With no path segments set, OkHttp renders the root path as "/", so the string ends with a slash. The existing slash-less concatenation and its comment stay correct. I could build the full URL with `addPathSegments` instead of concatenating, but that would change how the paths are parsed. In sibling contracts it would also change how the unencoded ids and query text get appended. That is a behaviour change I don't want mixed into removing a dependency. Keeping `concat` and the later `HttpUrl.Companion.get` round trip means only the base changes.

The same substitution applies to the other signed contracts. Some use the eventing helper and some use a similarly named helper under a gson package. Each loses that import. Once nothing references the eventing and gson helpers, they probably can be deleted, but that still needs a look. A test should assert the exact URL string each of the three assessment methods produces, including the single slash between host and path. It should also confirm `HttpUrl.Companion.get` parses the string without throwing.